The names of the network callback and API methods are misleading. The String error text arrives in a method called onSuccess, the server result arrives in one called onFailure, and reading home data goes through submitHomeData. The registration flow should use names that say what each method does, so readers and callers stop misreading it. Behaviour must not change.

In the registration repository, the home-data call goes through dataSource.submitHomeData with an anonymous ResultCallback. Its onSuccess(String) passes the text to view.showError. Its onFailure(Object) checks for a HomeResponse or a ServerMessage and ignores every other type. onComplete calls view.showContent, and onCancelled is empty. The names contradict the bodies. The callback interface and the service methods are being renamed across the project: fetchHomeData, onError for the String path, onResult for the object path, and onStart and onFailure for the two no-argument hooks. So this class has to follow or it will not compile. The home repository and the GCM listener service need the same edits.

This is a rename only. I keep every body as it is: the error string still reaches showError, the instanceof branches stay, showContent stays in the old onComplete slot, and the empty hook stays empty. I am not reworking the callback into something like separate success and error types. That would change behaviour at every call site. Where the callback invokes the two no-argument hooks probably still needs a look, because the existing comments describe the old onComplete as running after either outcome. A test should pin down three things: an error string reaches showError, a HomeResponse result is handled, and showContent still fires.